The app component's feature implementations for the IxmeVel and bulk edit screens are empty stubs. They no longer satisfy their interfaces, so the graph does not build. Neither screen can get its timer, branding, repository or API. Wire both so the IxmeVel activity gets its dependencies and the bulk edit activity can pull what it needs.

Right now FeatureImplD only stores its IxmeVelPayload args. FeatureImplC only stores its BulkEditArgs. The IxmeVelEvent interface that FeatureImplD serves now declares inject(IxmeVelActivity), and BulkEditFeature declares getArgs, inactivityTimer, transactionsApi, datastore, stringResources, analyticsProvider and brandingResources. Both classes must implement these. BulkEditActivity already calls featureComponent.inactivityTimer(), featureComponent.args, transactionsApi() and datastore() to build BulkEditRepositoryImpl.

The two screens take different shapes, and I keep them that way. IxmeVel uses member injection: inject sets inactiveTimer, brandingResources and a viewModelFactory built from args.transactions and an IxmeVelRepositoryImpl over provideQuestionsApi() with a DefaultSchedulerProvider. Bulk edit gets plain provision methods, since the activity builds its own repository. I rely on the component's existing fields as they are typed: feedbackStore for the LoadingView, analytics for BrandingProvider, preferences for AnalyticsTracker, databaseHelper for StringResources. The names look crossed. The type each getter returns has to match the interface, so I probably should confirm those field types before trusting them. A test should check that each getter hands back the matching singleton and that inject fills all three activity fields.